The YouTube detail header records the tapped channel through its own helper, while other screens such as sign-out record it through a different one. It also hands the author to the recommend detail activity under a field name that differs from the author pages. Channel recording should go through one shared path, with consistent author naming, so these call sites cannot drift apart.

Today the subscribe click in YoutubeDetailHeaderView puts fromSource under "page", calls ChannelUtils.record(channelId), then Analytics.track(params), and only then asks the subscribe handler to flip the state. The avatar click casts the listener to YtbVideoDetailFragment. If its activity is a YtbRecommendDetailActivity, it assigns activity.author and sets playVideo to false and fromSource to "detailpage". The logout client does the same channel bookkeeping through SigninStats.recordChannel, and YtbAuthorVideosFragment already calls its field authorInfo. I want every caller to use Channel.update and the activity field to be authorInfo. I could keep ChannelUtils as a thin wrapper, but that leaves two names for one action, which is the drift I am removing.

Renaming the field means updating every reader of author on YtbRecommendDetailActivity, and the logout client moves to Channel.update as well. I keep the order as it is: record the channel, track, then toggle. How Channel.update handles a null or empty channelId still needs a look. A test should check that a subscribe click records the same channel id and tracks the same "page" value as before, and that an avatar click sets authorInfo, playVideo false and fromSource "detailpage".